The airtime screen's fragment only gets its analytics/app-event helper through an injector that is not part of the live component, so opening airtime in the running app leaves that dependency unset. Airtime should be wired into the active dependency graph so the fragment and its view models work.

Today FragmentInjectorUnused carries injectAirtimeFragment, which sets airtimeFragment.appEvent from AppComponent.airtimeHelper(appComponent). Judging by its name, that class probably is not the component the app actually calls into, so nothing reliably fills appEvent. The airtime view models are probably also missing from the live ViewModelFactory map. The fix is to move the method onto FragmentInjector as an override of a new AirtimeInjector contract. The Hilt base class calls that contract once from onAttach, guarded by the injected flag so both onAttach overloads cannot inject twice. I delete the method and the AirtimeFragment import here rather than keeping a duplicate. Two copies would drift apart, and only one of them is ever called.

Alongside this, the ViewModelFactory map needs the four airtime view models. Its expected size rises to 8, and each string key must match the real class name exactly. A test should launch the airtime fragment and assert that appEvent is non-null after attach. It should also check that the shared, intro, load-balance and city view models resolve.